The app's automated tests only cover picking a photo, from the camera or the gallery, from the start screen. They do not yet reach the editor, where a frame from the grid is laid over the photo, the photo is dragged or pinched, and OK saves the result. They also do not reach the result screen or downloaded frames. New test classes for the editor, the result screen and online frames each need the same walk through the app plus a few shared checks. Without a common base for that, each class would copy it. Separately, tests that decode images from more than one thread can bring down the whole test JVM.

The shared test base already gives us some pieces. It has a content provider for media, registered in the @Before method. It has the takePhoto and selectPhoto answers, the next helper that returns the activity started next, settle, and photo. There is nothing that goes past picking a photo. The editor test, the result-screen test and the online-frames test each need to be in EditImageActivity with a frame applied, so I'm adding openEditor to the base. It sets up MainActivity, takes or selects a photo through R.id.take_phone or R.id.select_photo, clicks a grid position in SelectFrameActivity, and waits until the editor's selectedBitmap is set. That bitmap is probably loaded off the main thread, so returning right after next would race with it.

pickFrame is its own static helper so a test can drive the grid directly. It calls performItemClick on R.id.gridview with the adapter's item id and then settles until the grid activity is finishing. saveEdit clicks okBtn and returns the imageUrl from the ResultActivity that OK opens, which is the path the tests decode. assertColor compares a colour channel by channel, allowing a difference of 8 in each byte. Exact matches are too brittle once the photo and frame have gone through scaling and blending. touch builds a multi-pointer MotionEvent from coordinate pairs and dispatches it to the view, so drag and pinch can be tested on selectImage. Pointer ids are the indices, and down time and event time are both set to uptimeMillis.

The crash: Robolectric's native graphics set up their JNI class references the first time they are used. If a background loader and the main thread get there at the same moment, the JVM aborts instead of a single test failing. In registerMedia I decode a drawable resource, frm1.png, on the main thread before anything else runs, so that setup always happens first on one thread. I prefer this over serialising the app's own loaders, because the app code should not change to suit a test-environment quirk.

The helpers are static where they need no instance state. openEditor is an instance method only because of how it reaches the photo helpers. The imports for SystemClock, MotionEvent, View, GridView and the R class come with them. The tests built on these should pin down several things. A drag moves the matrix translation by half the pointer delta. The saved picture has the chosen frame's colour at its edge. A downloaded frame shows up among the editor's frame choices and ends up in the saved image.